When the main workspace activity is recreated, for example after a rotation or a configuration change, it throws away whatever section was showing and puts a fresh training zone in its place. The screen the user was on should survive recreation. The activity should also keep one training zone, not two.

In onCreate, after the drawer and navigation listener are set up, the activity always begins a transaction and replaces containerForMainWorkSpace with the traininigZone field. On recreation the FragmentManager has already restored the fragment that was in the container. The unconditional replace therefore discards it and resets the user to the training zone. It also leaves traininigZone pointing at a new instance while the restored one is gone, so the field and the visible fragment could drift apart.

I'll ask the FragmentManager what is currently in the container. If it is a TraininigZoneFragment, I point traininigZone at it so later navigation reuses that instance. I only commit the initial replace when the container is empty, which is the first launch. Checking savedInstanceState would be a weaker signal than asking the container directly. A test should rotate on a non-training section and confirm that section stays. It should also rotate on the training zone and confirm the field refers to the one fragment that is shown.